Sign-in tests only cover input validation. They never check what happens when the server answers HTTP 200 with a body that isn't JSON, such as an empty body or a gateway error page. In that case the user should see "网络请求数据失败", the loading dialog should close, and the screen should stay put rather than crash or hang.

Today signInRefusals runs through the local refusals: empty phone, bad phone format, empty password, and short password. For each one it checks the toast, then at the end confirms the login screen hasn't finished, the loading dialog is gone, and no activity was started. It never reaches a server reply that fails to parse. I want two such replies covered: an empty body and an HTML "502 Bad Gateway" page. The test base now has answerAll, which points the HTTP proxy at a tiny server of the test's own. That server returns 200 with a fixed body, which is easier than teaching BackendStub to misbehave. The empty body matters because answerAll sends it with a content length of zero, so it tests a truly empty response.

In the loop I feed each body and retype a valid password. The phone field presumably still holds the last valid number from the earlier cases. Then I click login and wait until mLoading is no longer showing. Only after that do I assert the toast is "网络请求数据失败". Waiting on the toast itself could match a stale toast. The closing checks then also prove the screen didn't finish or navigate. The method needs throws Exception, and I need a UTF_8 import. Whether MyLoginActivity already shows this toast on a parse failure still needs a look.